When a live show's replay plays in portrait, the public chat area stays empty. The replay's chat flow does arrive: in landscape the same lines fly over the video as danmu. But none of them ever shows as a chat row. Viewers of a replay should see the chat the way it happened. Each line should appear as a row at its time, in order, under the earlier ones. The rows should still be there after the viewer turns to landscape and back to portrait.

PublicChatReplayModel walks the replay's chat flow as play time advances. It skips a message when isSameMessage says it matches the current one. Otherwise it remembers the message and hands it to PublicChatParseManager through addRequestImmediately. Despite its name, that method just goes through addRequest with the default 500 ms delay. As I read it, addRequest checks the channel's canAddParseRequest before queueing anything. A replay's messages come from no channel, so this gate is probably what stops them. They never reach the parse queue, and the portrait chat list never gets rows. The danmu path is separate, which explains why landscape works while portrait stays blank.

I see two obvious fixes and don't want either. One is to loosen canAddParseRequest. The other is to change what addRequest or addRequestImmediately do. Both methods serve live rooms, where the gate is probably there to keep a channel from taking parse work when it shouldn't. Changing them would alter live chat behaviour to fix a replay problem. Instead I'll give the parse manager its own entry for replay messages. It queues a message the same way addRequest does, but without the channel gate.

The new entry should keep the listener's onInterceptBeforeParse check, so anything that filters messages before parsing still applies to replays. If the listener doesn't intercept, the message goes into requestQueue and ensureParseRunning starts the parser. The replay model then calls this entry in place of addRequestImmediately. Its isSameMessage dedup and currentMessage tracking stay as they are, so a line isn't queued twice while play time sits within one message. addRequestImmediately itself stays for whoever else uses it.

One edge case is rotation. The page turns to landscape and back through a configuration change, and the rows must survive it. The existing test asserts that the same activity instance survives the change to landscape. If the list is rebuilt from the model's state, the rows should come back. That is worth pinning down in the test rather than assuming it. Order matters too: lines arrive at seconds 3, 4 and 5, and the list should grow one row at a time, top to bottom.

For tests, the existing replay test covers too much to reuse cleanly. I'll split its setup into two helpers. One opens the page from the host's replay intent and answers the record-set query, returning the playing activity. The other answers the chat flow request with the three lines. The existing test keeps its checks unchanged: the loading view is gone, the play time moves, the danmu renderer gets "line 0" through "line 2", and leaving finishes the page.

The new test opens the page, answers the flow, then polls while idling the looper. Each time the rows differ from the last recorded list, it records the first text of every row in the public chat's RecyclerView. It expects exactly four snapshots: empty, then "viewer0 line 0", then the first two lines, then all three. That catches both missing rows and rows showing up out of order or all at once. The test then taps btn_change, goes to landscape, idles, and comes back to portrait. It asserts that the same three rows are still shown.